The dialog methods in the cashier dashboard, add-student and students screens are all named showAlertDialogButtonClicked. That name describes how the dialog gets triggered, not what it does. Each should be renamed to say what the dialog is for, so the NFC payment and tag flows are easier to follow.

In CashierDashboard, a click handler enables NFC foreground dispatch when there is an adapter and then calls showAlertDialogButtonClicked(). That method builds an AlertDialog and keeps it in the alertDialog field. AddStudent and Students use the same generic name for their own dialogs, and Students' version takes a StudentData and a position. Because the name sounds like an event handler, a reader has to open the method to learn that it is the dialog the user sees while tapping a card to pay. In the cashier screen I name it showPaymentModeDialog. AddStudent and Students use it to prompt for a tag, so there it becomes showTapTagDialog. The methods stay separate per class rather than moving into a shared helper, which keeps this a pure rename.

The methods are public, so I rename each declaration together with every call site. I still need to check for other callers, XML onClick references or reflection that use the old string, since any of those would fail at runtime rather than at compile time. The bodies do not change, so the dialog and the NFC dispatch behave as before. There is no new logic to test. A build plus a quick manual tap-to-pay check is enough to catch a missed reference.